The retail delivery message classes, including SearchBarContext and its siblings such as ReturnScreen, ProductHighlights and RefinementChips, still sit on the old generated lite message base. The rest of the protobuf runtime has moved to the schema-based lite base class. Until each message moves too, these classes cannot share the new runtime's registration, parsing and per-message operation dispatch. The goal is for every class to behave as before for callers: the same static parseFrom entry points, the same default instance and the same field handling, but running on the schema-based runtime.

Right now SearchBarContext extends GeneratedMessageLite. Its static block builds defaultInstance and registers it through GeneratedMessageLite.registerDefaultInstance. It has ten static parseFrom overloads, one plain and one taking an ExtensionRegistryLite for each of ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each one calls GeneratedMessageLite.parseFrom with defaultInstance and casts the result back to SearchBarContext. The message operations go through a protected final override named `a(int method, Object arg)`, which switches on `method - 1`. The comment calls that value a 1-based code, and case 0 returns the byte 1. I can't tell why the override is called `a`. It is the hook the base class calls, so its name has to match whatever the base class declares.

What we need is for this class, like the others in the package, to extend SchemaMessageLite. Changing the superclass alone won't work. The static calls name GeneratedMessageLite explicitly, so registration and parsing would keep going to the old base's helpers. The dispatch hook also has to match the method the new base calls, which is `dynamicMethod` with the same (int, Object) signature. If I kept `a`, its @Override would no longer match anything, and the base would never reach the switch.

I'm choosing to qualify every static call with SchemaMessageLite instead of leaving the calls unqualified and letting inheritance resolve them. The other classes in this migration (ReturnScreen, ProductHighlights, RefinementChips) use the explicit form, and it makes clear which runtime's registry and parser each call uses. Each file gets an explicit import of com.google.protobuf.SchemaMessageLite. Whether the GeneratedMessageLite import is still needed depends on what else in the file uses it, so I need to check that before dropping it. I'll keep the switch body and the `method - 1` mapping exactly as they are. The operation codes are meant to carry over, so changing them here would mix two changes into one.

Some things must stay exactly as they are. The casts in parseFrom are only valid if the new base's parseFrom returns an instance built from the defaultInstance we pass in, so the argument order and the extension-registry variants have to match one for one. Registration has to run in the static block before any parse can be called, because the runtime probably looks up the default instance by class. The fields, including parser and bitField0_, keep their declarations, and the private constructor stays empty. This is a migration of the base class, not a change to the message shape.

This file can't be done on its own. Every sibling message in the package needs the same superclass swap, qualified static calls, import and hook rename. Otherwise a message built on one base could hold a field typed as a message built on the other. The OrBuilder interfaces and any builder classes probably also refer to the old base and need checking. Callers that call parseFrom should need no changes, because those signatures stay the same.

For tests, I want a round trip through each of the ten parseFrom overloads that produces an equal message. I also want checks that the registered default instance is the one the runtime hands back, and that the operation behind dispatch code 1 still returns the byte 1. A message with nested messages from sibling classes should serialize and parse correctly, which shows they all moved together. Parsing an empty input should give a message equal to the default instance.